In the setup of TestCustomerXMLMerger, a local variable named `uniquedataele2` actually holds an element that goes into the non-unique map. A comment has to warn readers about this. The name should match the element's role so the fixture reads correctly without that caveat.

The setup builds an Element labelled "nonuniqueele2" at absolute address 0x00300000. It puts that element in `nonuniqueList2` and stores the list in `nonUniqueDataEleHM` under the element's root label. That gives the non-unique map two root-label entries. The variable is called `uniquedataele2`, so it looks like it belongs with the `uniqueDataEleHM` entries built just above it. The comment opens with "Despite its name" only to undo that confusion. Renaming the variable fixes the cause rather than keeping the explanation. Changing the comment would only keep the mismatch.

I rename the local to `nonuniquedataele2` and update its four uses in the same block: the label setter, the address setter, the list add and the map put. I also shorten the comment so it just states that the element goes into the non-unique map and creates the second root-label entry. The label, address and map contents stay the same, so test behaviour is unchanged. The variable is local, but other tests in the class might reference something similar and are worth a quick check.